After an empty first try on the activation or sync screen, later attempts from the menu ignore what the user types. Activate and Register should always use the licence number or pairing code actually entered on the screen where the command was pressed.

Today `commandAction` reads the licence number from the stored `licenseField`, and the pairing code from `pairingCodeField`. After an empty attempt, `buildActivationScreen()` or `buildSyncScreen(...)` builds a new screen, so the stored field probably points into that newer form. When the user goes back and opens the screen again from the menu, that is probably a different form instance. The value they type there never reaches the stored field, and the command acts on stale or empty input. Rather than trying to keep the cached references in step with every rebuild, I will read the field straight from the `screen` that fired the command, taking item 0 of the form.

This assumes both screens are `Form`s with the `TextField` at index 0. I still need to check both builders against that. If either assumption breaks, the cast or the `get(0)` call will throw. The existing null check on `pairingCodeField` stays in place. The tests should pin down the real sequence: an empty activate, then Cancel, then activate with 4321, which must produce a refusal message that names 4321. For registration: an empty Register, then Back, reopening "Sync to website", entering 123456, and reaching Info.